GameScene keeps the player's card entries (CardMover objects with an unlock count and an unlocked flag) in a static array named `bullets`. Everything that uses it, from pay rewards and save/load to the shop HUD, treats these entries as cards, so the name misleads anyone reading the reward and save code. The array should be named for what it holds, with no change in behaviour or saved data.

In SaveData, each pay point case adds 10 to the unlockCount of one or two `GameScene.bullets` entries. Cases 1 to 5 then call unlockAll, which walks the whole array, bumps every unlockCount by one and sets unlocked to true. The logic is correct. The problem is only the name: the elements are CardMover instances, CardMover copies name, description and kind from `bullets[level]`, and the tests already call the loop variable `card`. I am renaming the GameScene field to `cards` and not adding an alias beside it, because two names for one public static array would keep the confusion alive. The same pass also gives other GameScene fields clearer names, such as `playerView` becoming `mapView` and `sprites` becoming `towerTypes`.

The field is public and static, so every reference has to move together: SaveData, SaveStorage's write and read loops, CardMover's constructor and its unlock increment, ShopState's HUD text, and the tests in SaveJobsTest and BattleJobsTest. SaveStorage writes each entry as a short and then a boolean, in index order. The rename keeps that order and length, so existing save files should still load. The comment in SaveData still speaks of bullets and probably deserves a look. The tests should pin down the save round-trip with counts wider than a byte, the ten-card pack difference for pay point 1, and card 2's unlock count dropping to 0 after it is used on a tower.